The Solomono wand trade currently goes through when the world's shared coin balance is 3199. That is one coin short of the intended price of 3200. The gate should require at least 3200 coins so the trade matches its advertised cost.

The trade procedure has three gates that must all hold: the player's f_36078_ value must be at least 32, MapVariables Coins must be at least 3199, and MapVariables Illusionism must be at least 30. Only then does it build a SOLOMONO_WAND stack for the player. The coin gate uses 3199 with >=, so a balance of exactly 3199 passes. That is an off-by-one against a 3200 price. I'm changing the coin comparison to >= 3200 and leaving the other two gates alone. I considered rewriting it as > 3199, but that is equivalent and reads less clearly than stating the price directly.

Further down the procedure there is probably a step that deducts coins. I still need to check that it takes 3200, because a mismatch between the gate and the deduction could push Coins negative or leave a stray coin. A test should pin down that 3199 coins refuses the trade and 3200 coins grants the wand, with f_36078_ and Illusionism set at their thresholds.